The model-year bottom sheet builds its Compose UI inline, wiring the view model and the dismiss callback by hand inside the fragment. It should follow the loyalty info sheet: the fragment only hosts the themed container, and a separate content unit owns the screen and its behaviour.

Today `ModelYearSelectionBottomSheet` sets the content of its compose view to `ThemedContent(false)`, which calls `ModelYearSheet(carListingViewModel) { dismiss() }` directly. I want the same shape the loyalty sheet is getting. There, the content unit receives the fragment and reads `navArgs` and `campaignState` from it, which is why those properties lose `private`. Here I build the content unit from `this@ModelYearSelectionBottomSheet` and invoke it with `currentComposer` and a changed mask of 0, so I need to import `currentComposer`.

The form is unusual. Passing 0 gives Compose no stability hints, and a new content object is created on every recomposition. I accept that because the surrounding setup stays the same: `ThemedContent(false)` and `DisposeOnViewTreeLifecycleDestroyed` are unchanged. The content unit must reach the fragment's view model and `dismiss()`, so `carListingViewModel` probably needs wider visibility, which I still have to check. A test should confirm that the sheet still lists model years from the shared view model and that a selection or close still dismisses the dialog.